Several test classes each run Room queries off the main thread in their own way. Some borrow a helper from RoomTest, and AppStart builds a fresh executor inline. Every call spins up a new thread that is never shut down. I want one shared way to do this that reuses a single worker thread, so the test setup stays consistent and stops leaking threads.

Right now RoomTest holds a static `background(Callable)` that submits each call to a brand-new `Executors.newSingleThreadExecutor()` and blocks on `get()`. HomeSyncTest and ProductosTest reach into RoomTest for it. AppStart duplicates the same inline executor. None of these executors is ever shut down, so every query leaves a thread behind. It is also odd for other tests to depend on RoomTest for plumbing.

Device is already the shared harness for the app, the server and idling, so I'll move the helper there as a public static method backed by one static single-thread `ExecutorService`. One worker also serialises the test-side Room calls, which probably makes ordering more predictable. A checked `Exception` still propagates from `get()`, and AppStart's wrapper that turns it into an IllegalStateException stays as it is. RoomTest then static-imports it and drops its executor imports. The callers in HomeSyncTest, ProductosTest and AppStart switch to the Device version. The existing Room tests should keep passing unchanged.